The finance screen tests launch activities directly, so they still pass when an activity is missing from the app manifest, even though the real app could not open that screen. They should fail clearly when a tested screen is not declared.

In FinanceUserScreensTest, the start helper builds an Intent for the activity class and hands it to Robolectric.buildActivity, then calls setup. Robolectric does not check that the class is declared in the manifest. So a screen that was never registered still starts and renders in these tests, while on a device any attempt to open it by that intent would fail. The tests therefore prove less than they appear to.

I keep the same intent but first ask the application's packageManager to resolve it with resolveActivity. A null result means nothing in the manifest matches, and I fail with requireNotNull and a message naming the class. Only after that check does the helper call buildActivity as it does now. Putting the check in the shared helper covers every test that goes through start, and those tests need no other edits. Any screen that is currently undeclared will now fail, which is the point. A test should show that launching an undeclared activity is rejected, and that declared ones still start normally.